The timed screen that fades in, resolves something once and then closes still calls the budget-commit step on the shared state. It should resolve the battle instead, so that reaching this screen actually ends the current fight rather than committing a budget.

Right now TimedScreen.update calls game.budgetState.commitBudget() once the fade is no longer below 1 and finished is still false. It sets finished before that call and calls load() after it. reset() clears finished so that a reused screen runs the step again after its next fade. The other screens around it are moving to battle semantics on the same state object. The revenge list now starts a challenge, GameScreen3 escapes and performs fan actions, and the upgrade and item checks read the active member. That leaves this screen as the one still calling the budget commit. I am replacing that call with game.budgetState.resolveBattle() and rewording the class comment and the two inline comments to match.

I am keeping the fade gate and the finished guard as they are, so the resolve runs exactly once per fade-in and once more after each reset. Whether resolveBattle exists, and whether commitBudget still has callers or can go, still needs a look. A test should check three things: the resolve runs once when fade reaches 1, it does not run again on later updates, and it runs again after reset.